The home screen shows only the tool entries and has nothing that presents featured pictures or other apps. We want a picture banner on the home screen. It should load its items from our server in the user's language: the Chinese list on a Chinese system, the English list otherwise. The banner should cycle through the pictures by itself while the screen is open and stop when the screen is closed. If the list cannot be loaded, the home screen should work exactly as it does today. The banner lets us promote content without shipping a new release.

Today `HomeActivity` does little. In `initialize` it wires the click listener onto every child of the entries container and registers `clearReceiver` for the cache-cleared broadcast. `initData` only checks `PRIVACY_AGREED` and shows the `PrivacyDialog` when needed. `onDestroy` unregisters the receiver. Nothing fetches or shows remote content, so the banner is wholly new work. I need a field for the banner view, looked up by `R.id.home_banner` in `initialize` next to the other view wiring. I also need a small data type for one banner item, holding the picture address and a "more" flag.

For loading, I'm reusing `JsonHttpHelper` with a typed `JsonCallback` that parses straight into a list of items. That keeps the request consistent with the project's existing networking, so I don't add another client or parse by hand. The address depends on `SystemUtils.isZh()`, choosing between the Chinese and English homepage banner constants in `AppConstant.URL`. I put the request in `initData`. In `onResponse` I hand the list to the banner with a click listener and start the image timer. The click handler stays empty for now. The failure, authorization-error and error callbacks do nothing, so a failed load leaves the banner empty and the rest of the screen untouched.

Lifecycle matters here. The timer keeps posting work, so `onDestroy` has to call `stopImageTimerTask` before the receiver is unregistered. Otherwise the task would outlive the activity. Two cases still need a look: how the banner view handles an empty list, and what happens if the answer arrives after the activity is gone.

The run harness has to change as well. A single `idleMainLooper` call returns before the network answer and the pictures reach the main looper. It needs to keep idling in short steps for about three seconds. Pictures also fade in from their first draw, so the harness should draw once, idle for a second, and draw again. A test should pin down that the captured home screen shows banner pictures once the list loads, and that the screen still renders its entries and the privacy dialog when the request fails.